KeyEventHandler's public field and constructor parameter holding the BoundedEventQueue are named "dispatcher", which suggests the handler forwards events to something that dispatches them. It only enqueues into a bounded queue. The naming should say what the object is, so readers and wiring code are not misled.

KeyEventHandler keeps a public final BoundedEventQueue named dispatcher. The constructor assigns it from a parameter with the same name, and the key-handling path calls dispatcher.enqueue(pendingKey) once a key is accepted. The name is misleading because the field is a queue, and a single shared KeyPress goes into it each time. Renaming the field and the parameter to queue makes the code read the way it behaves. I keep the field type and the public final modifiers unchanged. The constructor javadoc still talks about "a dispatcher", and I leave that text alone.

Since the field is public, anything outside that reads keyEventHandler.dispatcher has to switch to the new name. That probably includes the generated providers in the graph that is also being renamed around it, and I need to search the project for those reads. Nothing changes at runtime, so the compile is the real check. A test only needs to confirm that a handled key still ends up in the queue.